The PEO TV screens have gaps in their tests. There is no check that the channel list and the watch schedule still show their data after the device is rotated and the activity is recreated. The movie list handles having no connection, but when the server cannot be reached, the movie list request fails with nothing visible: the loading indicator stays up and no message appears. We want the movie screen to hide its loading state and show the standard timeout message when the request fails. We want tests that cover this and the rotation cases, so users are never left looking at a spinner that never ends.

Right now `MovieListCallback.onFailure` only logs the failure through `LogUtils.logFailure`. If the backend is unreachable, `loadingLayout` on `PEOMovieListActivity` stays visible and no dialog appears. The offline path already shows a "No Internet" dialog. A network failure after the connectivity check passes is a separate path, and nothing handles it. I plan to hide `loadingLayout` and then call `AppUtils.showMessageDialog` with the existing `R.string.timeout_english_1` text, so the wording matches other timeout messages and no new string is needed. The callback file then needs an import of the app's `R` class.

For the test, I will extend `moviesOfflineShowsMessage` instead of adding a separate case, since it already changes connectivity. It first saves the active `NetworkInfo` so it can restore it later. Then it dismisses the "No Internet" dialog through `AppUtils.dialog.okButton`, restores the network, and stops the stub server by reflection through the system class loader. It then launches the movie list and waits for `loadingLayout` to become GONE. Finally it checks that the latest dialog contains the timeout string. Stopping the server probably affects later tests, so I still need to check how the base class restarts it.

For rotation, I will build `PEOChannelListActivity` and `PEOWatchScheduleActivity` with `Robolectric.buildActivity` using the intents the earlier steps produced. I call `recreate()` on each and assert that the content survives: "Rs.250" in the channel list and a first row in the schedule. That means importing `ActivityController`.